The bridge that lets H5 pages call native SDK services returns its results through a type named BridgeResult. We want that result type renamed to Card across the bridge API, and every service handler moved over at once, so no leftover references to the old name remain. The JavaScript side must not notice. Each action has to return the same success or error payload through the same callback as before. Handler authors will write against the new name from now on, so the dispatcher, the base handler and all services must agree on it.

Right now the bridge API in cn.uc.gamesdk.bridge.api has an abstract BridgeHandler whose execute(action, args, callbackId) returns a BridgeResult. CommonService overrides it and sends each action to a private helper: isGuest, setPageParams, getPageParams, clearPageParams, getCurrUser, getSdkInfo, stat, toast, sign, verifySign, jumpToSdkPage, and so on. The public hasPermission does the same. Every one of them declares BridgeResult as its return type, and a few, like setPageParams, getPageParams and stat, also keep a local BridgeResult variable before returning it. None of them builds the result directly. They go through ServiceResultConverter, whose toSuccessResult, toWrapSuccessResult, toErrorResult and toActionNotFoundResult construct BridgeResult with the OK or ERROR status.

The need is the rename itself. The result type gets a new name, Card, and since it sits in the abstract signature of BridgeHandler.execute, every override and every caller has to move in the same step or the build breaks. In CommonService that means swapping the import and changing the override, every helper's return type and the local variables. No action body changes, so each action keeps the same logic and payload.

I could keep the old name around as a thin subclass, or leave a deprecated BridgeResult that extends the new type, so the helpers could change one by one. Java has no type aliases, though. A subclass would leave two names for one concept, and execute would still have to declare one of them. The types are all internal to the SDK, so a full mechanical rename in one pass is simpler and leaves nothing stale. The constants keep their roles under the new type as Card.OK and Card.ERROR, and the converter's method names stay as they are, so call sites in the services need only the type swap.

Beyond this file, BridgeHandler's abstract signature, ServiceResultConverter, PayService, LoginService and the WebBridge activity all change the same way. In WebBridge, the untrusted-domain and unknown-service errors, the fallback when execute throws, and sendResult all switch to the new type. The type's own source file has to be renamed with its class, and I still need to check any other BridgeHandler subclasses and anything else that imports the old name. The result type still needs toJsonString, because sendResult builds the javascript:bridge.callbackFromNative call from it.

One edge case is keeping the null contract. LoginService starts with a null result, and WebBridge turns a null from execute into an "action not found" error. That check only compares against null, so the rename doesn't affect it, but I should not add a default non-null value along the way. Paths that build a result with a plain string message, like "untrusted domain" or the exception text, have to keep using the same constructor shape on the new type.

A test should confirm that everything compiles with no remaining references to the old name. It should also check that the JSON each action hands to callbackFromNative is unchanged, for example getSdkInfo's wrapped success, setPageParams's "key值不能为空" error when key is missing, and the "service not found" error for an unknown service. Together these show the rename touched only types and not behaviour.